The options menu in MainGridActivity opens the user screens by setting their class names as literal strings in the Intent. These include user info, messages, students, student bank, password edit, password security, feedback and friends. Nothing checks those strings at build time. A rename, a package move or a typo in the user package only shows up as a crash when someone taps that menu item, and IDE navigation and refactoring cannot follow the references. The menu items should start the same activities with the same extras, and a broken reference should become a compile error.

Right now onOptionsItemSelected builds each Intent with new Intent().setClassName(context, "cn.brirador.edu.user.…"). There is one string per menu id, from main_user_info through main_friend. The security entry also puts a "loging" extra set to false. Because these are plain strings, the compiler never checks that UserInfoActivity, UserMsgActivity, UserStuActivity and the rest exist. The FriendActivtiy spelling only matches because the string happens to match whatever the class is called. If one side changes, the app builds fine and then fails when startActivity runs.

The simplest fix is to import the eight classes from cn.brirador.edu.user and use the explicit-class constructor, new Intent(context, X.class). This resolves to the same component the setClassName string named, as long as the package is the same, so runtime behavior should not change. I chaining putExtra("loging", false) on the security intent exactly as before.

Another option would be to keep the strings in constants. That would gather them in one place but still leave them unchecked. I would only keep string names if this module could not see the user package at compile time, for example if those classes lived in a separate module this one does not depend on. I am not certain of that, so I need to confirm that cn.brirador.edu.user compiles into the same module as MainGridActivity. If it does not, the new imports will not resolve. I also keep the class name FriendActivtiy spelled exactly as it is, misspelling included. Renaming it is a separate job that would touch the manifest.

Nothing else in this method needs to change. The main_logout branch and its confirmation dialog stay as they are. To test this, I would check that each of the eight menu ids launches an intent whose component is the expected class. An instrumentation or Robolectric check on the started intent's component and extras would do. For the security item, the test should also confirm that "loging" is false.